The scheduled meteor action no longer lines up with the skill it extends or with the renamed movement and model APIs. It still uses the old per-frame hook, old model accessors and hit helpers that appear borrowed from the mine item. It should tick through the same entry point as the other items. It should reuse the parent's missile movement, model, hit test and hit-finishing behaviour, so that timeouts and hits behave consistently.

Right now ScheduledAction overrides update(millis) and talks to missileMovement, targetModel, mineModel, exploded, destroy(), playImpact(), hitTarget() and isHit(). Those look like the mine item's vocabulary rather than MeteorMissileSkill's. Elsewhere the per-frame hook is now addElapsed, MoveComponent's update has become accelerate, and model components expose getModel() instead of getObject3D(). Left alone, this class will probably either not compile or not be driven at all. So I'm moving it onto the parent's members: moveComponent, target2, missileModel, finished, removeFromWorld(), playHitSound(), isNear(). For the hit path I want to call the parent's finishHit() rather than duplicate it, which means widening that method from private to protected in MeteorMissileSkill.

The flow itself stays the same. With no target, it moves and counts elapsed time, then removes itself and marks finished once elapsed passes 2000. With a target, it homes in and spins the model. On contact it sets finished before the sound, HUD post and hit, so later frames skip it. It also keeps the null check on the HandlerComponent. finishHit sets finished again and checks entity.isActive(), which is harmless. A test should check two things: a target-less missile finishes after more than 2000 ms, and a hit runs only once before removal.